Signatures that take API responses still use the covariant projection ApiResponse<out JSONObject>, even though callers only ever pass plain JSONObject responses. The projection adds noise and hides the real payload type. The wanted outcome is plain ApiResponse<JSONObject> parameter types, with behaviour unchanged.

Right now handleExportResponse in PdfExportService takes response as ApiResponse<out JSONObject>. The function only reads response.result, null-checks it, and goes on to the export handling. The same pattern shows up elsewhere, for example the callback type of TemplatePlaceholder.resizeImage, which uses ApiResponse<out JSONObject?>. JSONObject is probably not subclassed in practice, so the out projection buys nothing beyond what the invariant type gives. It only makes the signatures harder to read and may block writing to the response where that is ever needed. So I switch these parameters to the invariant ApiResponse<JSONObject> and, in resizeImage, ApiResponse<JSONObject?>.

The risk is call sites that pass an ApiResponse of some other type argument. Those would now fail to compile, so I need to check every caller of handleExportResponse and every lambda passed to resizeImage. If ApiResponse itself declares its parameter as out, the projection was redundant anyway. A compile across the project is the real test. Runtime behaviour should not change, and existing export tests should still pass.